Network calls across the app reach the API service in several inconsistent ways: ApiClient.api, Api.ApiClient.api, getInstance(), instance() and getApi(). Every screen should use one shared entry point, so that call sites stay uniform and a change to client setup does not ripple through each caller.

UnregisterViewModel imports ApiClient directly. It calls ApiClient.api.submitReason for the reason submission and ApiClient.api.checkCode for the verification step. Other view models reach the same service through Api.ApiClient with getInstance(), instance() or getApi(). The cause is simply that there is no single agreed accessor. I'm standardising every caller on Api.apiService rather than picking one of the existing ApiClient variants, because a property on Api reads the same everywhere and drops the getter indirection. Here that means swapping the import for Api, calling Api.apiService.checkCode with the same arguments in the same order, and sending the reason through Api.apiService.unregister, which is probably the service's name for the endpoint that submitReason reached. I still need to confirm that unregister takes a single String and returns the SimpleBean response that reasonResult expects.

The rest of the change is the same mechanical swap in the other view models and activities. Some of those callers also need renamed methods, such as addSongComment becoming addCommentSingle. Once every caller has moved, the old ApiClient accessors can probably go. Compiling the whole module is the main check. A test should pin down that submitReason still posts to reasonResult, and that requestCode only sends a request when shouldRequest is true.